The logger service still calls the logging helpers through their old `instance` accessors, which no longer match how `LogEvent` and `Logger2` are used elsewhere. Code that already calls them directly, such as `LogEvent.log` or `Logger2.debug`, should be the norm here too. Events that arrive during startup, before the upload client exists, should be kept in the local database rather than depend on it being ready later. A failure while starting the worker thread is currently reported without a failure status, so it reads as a success. It should be reported as a failure.

Inside `LoggerService`, every diagnostic goes through `LogEvent.instance.log(...)` or `Logger2.instance.debug(...)`. Other parts of the project already call `LogEvent.log` and `Logger2.debug` directly on the objects, for example `LogEvent.log(LogEvent.EVENT.TRACKER, ...)` and `Logger2.debug(TAG, ...)`. `LogEvent` is declared as an `object` with a `log(event, status = STATUS.SUCCESS, params = null)` function. This file is the odd one out, and the `instance` indirection has to go so it matches the rest of the module. The edit is mechanical: every call site in `close`, the producer setup, `reportEventLog`, `addLog`, `initThread`, the config update, `scheduleReport`'s send path and `reportCachedLogs` keeps the same event, status and message map. Only the receiver changes.

One call site is different. The catch block in `initThread` logs `EVENT.LOG_THREAD` with only a message map and no status. With the signature above, and with the two-argument overload that forwards to `STATUS.SUCCESS`, a thread start that throws is recorded as a success. I'm passing `STATUS.FAILURE` there explicitly so it matches the success branch just above it, which passes `STATUS.SUCCESS`. Every other catch block in this file that calls `LogEvent.log` already passes `STATUS.FAILURE`, so this just makes it consistent. `TokenManager`'s config-request failure has the same problem, and it gets the same treatment.

The second issue is ordering during init. The producer client is built later, once the token manager has fetched configuration, and `onClientReady` fires only after `LogProducerClient` construction succeeds. Until then there is no client, so cached events go through `LogDBManager.insert` in `reportEventLog`, and `reportCachedLogs` later reads them back and deletes each one after a successful `addLog`. If the database is not set up when the first events arrive, those inserts can fail. The catch would then report "reportEventLog cachedLogs error" and the event is lost. I'm calling `LogDBManager.init(context)` right after the try/catch at the top of init and before `initTokenManager(context)`. That way the database exists before anything can start the config fetch and the producer setup. I'm not moving database init into the producer callback, because that is exactly the window where the database is needed.

Edge cases: the early part of init swallows its own exceptions with `printStackTrace`, so database init still runs even if that part fails. I still need to check whether `LogDBManager.init` is called anywhere else, such as from `TrackerApi` or an application hook. If it is, a second call has to be idempotent, or one of the calls should go. I also need to confirm `LogDBManager.init` doesn't do heavy work that shouldn't run on the caller's thread. `close` only cancels the token refresh and stops the thread, so nothing there needs to change for the database.

Other callers still using `LogEvent.instance` or `Logger2.instance` in files I'm not touching here also need to move, or the build will break. `HeaderInterceptor` and `LogManager` are already being converted the same way. A project-wide search for `.instance.` on those two objects is the quick check.

A test should pin down three things. First, after init and before the producer client exists, a reported event is written to the database and is picked up and deleted by `reportCachedLogs` once the client is ready. Second, a forced exception in `initThread` produces a `LOG_THREAD` event whose status is FAILURE. Third, the successful `LogProducerClient init success!` event still carries SUCCESS through the two-argument overload.